The share result pager inside this fragment is hosted by the activity's fragment manager and lifecycle. So its page fragments are not scoped to the fragment and can outlive or leak past its view. The ad overlay pause also scans activity-level fragments. The pages should belong to this fragment.

Right now onViewCreated builds ShareResultPagerAdapter with activity.supportFragmentManager and activity.lifecycle. The page fragments therefore live in the activity's manager, and their lifecycle is tied to the activity, not to this fragment's view. When the fragment's view is destroyed and recreated, the adapter probably tries to reuse or re-add pages in a manager that still holds the old ones. The overlay observer also depends on this. When adRunning is true, it filters requireActivity().supportFragmentManager.fragments for ScreenSlideShareResultVideoFragment, which can reach pages that don't belong to this screen.

A fragment hosting a ViewPager2 should pass childFragmentManager and viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle instead would keep pages alive past view destruction. The observer must then search childFragmentManager so it still finds the video pages, and the comment needs updating to match. A test should check that with adRunning true, the video pages under this fragment get updatePlayer(false, true), and that recreating the view doesn't crash or duplicate pages.